The activity's header API is inconsistent across fragments. Fragments reset the bar through several names (resetTopBar, resetTitleBar, resetTopBarButtons). They fetch the right-hand button as getSubmitButton, getRightButton or getTopBarRightButton, and toggle navigation through assorted helpers. The activity's header API is being consolidated into one set of method names, so the surf reports fragment needs to be moved onto it. Its behaviour should stay as it is: main page shows the menu button, sub-pages show back, and the "Feeds" button appears only when both a state and a location are set.

ReportsFragment talks to the parent activity's header in three places. In onCreateView it calls resetTopBar and then, depending on isMainPage, showMainPageNavigation or showSubPageNavigation. updateSubmitButtonAction fetches getSubmitButton to hide it when currentState or currentLocation is null. Otherwise it shows the button, labels it "Feeds" and attaches a click listener. updateLocationsUI resets the bar again and always shows main-page navigation. These names belong to the header API that is going away, so the fragment has to follow the renamed one or it will not compile.

The mapping is mechanical. resetTopBar becomes resetHeaderButtons, and main-page navigation becomes showMenuButton. Sub-page navigation becomes showBackButton, which ReportSkiFragment already calls. getSubmitButton becomes getSubmitButtonRight, the same right button ReportSkiFragment and LocationDetailsFragment move to in place of getRightButton and getTopBarRightButton. I am keeping the call order and conditions exactly as they are: the null check that hides the Feeds button stays first, and updateLocationsUI still forces the menu button regardless of isMainPage. The goal is a rename, not a behaviour change. Whether the new methods do precisely what the old ones did, especially whether showMenuButton leaves the back button hidden, still needs a look at the activity.

Other fragments have to move in the same way: ReportsSkiFragment, ReportSkiFragment, ClubFragment and LocationDetailsFragment, plus any remaining callers of the old names. A compile is the main check. A UI test should pin down three things. A main reports page shows the menu button. A sub-page shows back. The right button reads "Feeds" only when both state and location are set and is gone otherwise.